The camera position fields on the game canvas carry misleading names. The real world-scroll offset lives in `cameraX3` and `cameraY2`. Meanwhile fields called `cameraX`/`cameraY` hold something else on the canvas, and the fighter class has a static `cameraX` set to 58. Anyone reading sprite drawing, boss spawning or fighter attacks has to decode which "camera" is meant. The names should say what each value actually is, with no change in behaviour.

In the Sprite draw path, each part's screen position is computed by applying part offsets to `worldX`/`worldY` and subtracting `game.cameraX3` and `game.cameraY2`. The three draw modes (plain, flipped X, flipped Y) do this, and so does the debug border rectangle. That pair is clearly the view origin: `getViewRect` returns it with a 240×320 size. The suffixes 3 and 2 carry no meaning.

The plain names `cameraX`/`cameraY` already exist on GameCanvas for some other offset. It sits next to `frameWidth`/`frameHeight` and looks like a slide position, so I'm calling those `slideX`/`slideY`. The static `Fighter.cameraX = 58` is a width, so it becomes `healthBarWidth`. I'll free up the plain names first, then give them to the real view origin. Adding getters or a camera object would touch every call site anyway and bring in indirection for no gain. A straight rename keeps the arithmetic identical.

The risk is ordering. If any old `cameraX` reference survives pointing at the slide offset, it will silently compile against the new view-origin field. So I need to move every reference to the old slide fields and to `Fighter.cameraX` before reusing the names. Renaming the view origin covers Boss spawn positions, Fighter projectile volleys, the GameCanvas rect helpers, and probably other files still to check. A quick test should confirm that sprites draw at the same screen coordinates, and that boss entry positions still sit just off the view edges, before and after the rename.